The app's generic "store one value in preferences by its type" helper lives in the com.facebook.internal package under the unclear name i_2 with a method m. That placement suggests it belongs to the Facebook SDK and hides its purpose. Every caller should instead use a clearly named helper in our own base package. The behaviour of every stored setting must stay exactly the same.

Today TimeFormatClickListener stores the 24-hour choice by calling i_2.m("IS_24H_FORMAT", dateTimeFormatActivity.isSelected, preferences) in both branches. One branch is the selected mode. The other is the default branch, which sets isSelected to false and calls updateSelection. The helper opens an editor and writes the value according to its runtime type. Its name says nothing about this, and its package implies it is third-party code, which misleads anyone reading a caller.

I am moving the class into app.base as PreferenceWriter and renaming m to put. The body, signature and argument order stay as they are, so each call site only needs the new import and the new class and method names. I prefer this to keeping a forwarding shim in com.facebook.internal, because a shim would keep the misleading package alive. The same rename reaches the other callers: RatedPrefsAction, TemplateListCallback, DateFormatCallback, CustomActivity, TimePickedListener, DatePickedListener, ActivityClickListener and SplashActivity. Any remaining references to i_2 elsewhere in the project still need checking. A test should pin down that both click branches still write IS_24H_FORMAT as a boolean that matches isSelected.